The assessment generators have drifted apart. Some override generate/load, others generateSelection/loadSelection, and all of them override buildTemplate. Their helpers come from several places: shared.core packages, app.platform.base.lang, and array helpers with overlapping names such as randomItem and randomArrayItem. Observation012 should follow the same contract and shared helpers as the rest of the generators, so they read alike and stop depending on the old shared.core helper packages. Its output must not change.

Observation012 overrides generate, load and buildTemplate. generate checks the target with ArgumentChecker, picks a random key from options with ArrayUtil.randomArrayItem, and parses the number after the underscore. It then stores the key and NumberChoiceUtil.spreadAround(value) in an Observation012State serialized to JSON. load reads that state back, so the same choices reappear. buildTemplate makes a ChoiceCircleTemplate with choiceCount choices and 1 to select. The other generators in this sweep are moving to generateParams, applyParams and createTemplate, and to shared helpers: ArrayUtil.randomElement, IntSequences, and ArgumentChecker under app.core.util.check. Color003 already uses app.sequence.IntSequences. So I rename the three overrides and swap the imports and calls here as well. I leave the logic and the state format untouched. The alternative of keeping the old names alongside the new ones would leave two contracts to maintain.

These renames only work if ChoiceCircleGenerator now declares the new method names. I still need to check that, along with any callers of the old names. I also need to confirm two things about the replacements. IntSequences.spreadAround(value) should return the same count of numbers as before, since the comment expects choiceCount of them. ArrayUtil.randomElement should accept a String array. A test should generate parameters, apply them, and check three things: the asset name round-trips, the choices are identical after applyParams, and their count matches choiceCount.